The brush editor that lets users paint a filtered result onto a photo is named for eyes, yet teeth whitening and skin smoothing use it too. The name misleads anyone reading those tools. It should get a name that fits its general purpose, and every tool that uses it should refer to it the same way. Behaviour must not change.

TeethWhitenTask holds a public field called `effect` typed as EyesBrushEditor. applyEffect builds it with alpha 220 and the three button layouts, and cancel calls discard on it only if it is non-null, because it stays null until processing posts it. SmoothEffectTask does the same with 255, and BrightEyesTool holds one too. The class paints any filtered bitmap through a stroke mask and has nothing to do with eyes, so I am renaming it to BrushEditor. While I'm in these tasks I'll also rename the vague `effect` field to `brushEditor`, matching what BrightEyesTool already uses.

The rename reaches every reference, including the RecycleBitmapTask owner field and constructor, BrightEyesTool's field, constructor call and class comment, and the null-guard comments in cancel. The null check must stay, since an early cancel is a real case. These fields are public, so other code that reads `effect` directly still needs a look. A test should check that cancel before processing finishes does not throw, and that cancel afterward discards the editor.